CongratsPresenter and its sibling presenters take a state manager from a different package than the one their shared base presenter expects, so the types do not line up. Every presenter should depend on the single activity state manager that the base classes use.

CongratsPresenter takes a `stateManager` typed as `com.torrodex.coach.articles.state.StateManager` and passes it straight to `ActivityPresenter`. That base class currently imports a `StateManager` from `articles.appstate`, which is a different package. So the subclass and its parent disagree on the dependency type. The base is moving to `ActivityStateManager` in `presentation.manager.state`. I could add an adapter or keep both types side by side, but that just keeps two names for one concept. Retyping the constructor parameter and import is simpler, and the rest of the class, such as `awaitingResult` and the navigation delegate, stays as it is.

The same switch has to reach every presenter that forwards this argument. That includes `ActivityPresenter`, `BasePresenter` users, `DualValuePresenter` subclasses and the web and value-picker coordinators. The DI modules or factories that build these presenters probably also need to provide `ActivityStateManager`, so they still need a look. The main check is that the project compiles. A test should confirm that CongratsPresenter can be built with an `ActivityStateManager` and still hands it to its base.